The text and display helpers have drifted into many names that do the same job. Conversion from raw message text to a styled SpannableString goes by parseMarkup, parseSpannable, parseAtText, parseContent or parseSpans depending on the caller. Plain-text stripping, dp-to-pixel conversion, photo popups, toasts and statistics helpers also carry inconsistent names. Each helper should have one consistent name, and every caller should use it, including the chat message adapter. The goal is that readers and new code reach for the same call, and that behaviour stays exactly as it is today.

In the chat message adapter, several spots call helpers by the old names. The item animation builds a TranslateAnimation with an offset from StringUtil.dipToPx(mContext, 200), sign-flipped by whether the row sits after the anchor. The share preview runs the trimmed text through SpannableUtil.stripMarkup before capping it at 80 characters, and at 150 for conversation type 14. The options holder turns the question into a span with SpannableUtil.parseMarkup and then decorates it with TextSpanUtil.buildSpannable. None of this logic is wrong. The trouble is that the same operations have different names across files, for example parseSpannable in the chat holder, parseAtText and parseContent in the browse header, and dip2px in the notices adapter.

I'm settling on one verb per operation. SpannableUtil.toSpannable is the markup-to-span conversion, toPlainText is the strip, and StringUtil.dpToPx is the unit conversion. TextSpanUtil.toSpannable covers both overloads, the one taking an existing span plus the raw text and context, and the one taking text, context and a flag. I'm not touching call-site logic, so the null handling stays as it is. In the options holder, a null span still clears the movement method and leaves question unchanged. Only the names change.

Every caller has to move in step or the build breaks. That includes the other adapters and views, plus ContentPopupHelper.showImages, ToastUtil.show, the loader's setOwner, and StatisticManager.addStatistic. I still need to check that merging the parse variants into one toSpannable loses no behaviour, meaning they really were the same routine and not subtly different parsers. Merging the TextSpanUtil names also needs the overloads to stay unambiguous. Tests should confirm the share preview still truncates at 80 and 150 characters, that a null span still falls back to plain text, and that the animation offset is unchanged.